The selection API used by the accounts list has been renamed: the selectable item contract and the message adapter model now expose the selected state through boolean-style accessors instead of the old get/set pair. This activity still calls the old names, so it no longer compiles. Edit mode must keep working as before: toggling items, select-all, the all-selected check, and acting on the selected items.

Right now AccountsListActivity reads and writes the selection flag through getSelected and setSelected in five places. The first is the loop that applies a select-all value to every selectable model. The second is the check that returns false as soon as one selectable model is not selected. The third is onItemClick in editMode, which flips the flag, notifies the adapter and updates the check icon. The fourth and fifth are two loops that gather the selected models, one that also sums unread counts from getMessageDO().getUpdates() and one that collects session ids. The Selectable interface and MessageAdapterModel probably now declare isSelect and setSelect, so each call site here has to use those. I could add old-named delegating methods to the model instead, but then two names would mean one thing, so I'd rather move the callers over.

The logic does not change. Only the accessor names do, and conditions, negations and loop bounds stay as they are. I still need to check for other callers of getSelected or setSelected across the project, such as adapters, view holders or other activities, and make sure Selectable and MessageAdapterModel agree on the new signatures. A test should pin down that toggling an item in edit mode flips its state and that select-all makes the all-selected check return true. It should also check that the gathered selection, its unread total and its session ids cover exactly the models marked selected.